Network calls in the UI layer are spread across several different API client classes and endpoint constant names, such as common.network.api.ApiClient and ApiEndpoints.DELETE_VIDEO. The video delete action in the uploaded-videos list should go through the same single request client and endpoint naming that the rest of the app is moving to. Then requests behave the same way everywhere and there is one place to maintain.

Today VideoSyncClickListener.onClick assigns the adapter's activity to a VideoActionListener variable. It takes the video from filteredVideos at the bound position, builds a JSON body, and sends it through common.network.api.ApiClient.sendRequest to ApiEndpoints.DELETE_VIDEO with a VideoDeleteHandler. The other listeners in this effort (comments, nutrition notes, posts, plan assignment, copy workout) are all being moved to app.network2.ApiClient.sendRequest with camelCase endpoint fields. This one should match. I import app.network2.ApiClient and use ApiEndpoints.deleteFreeStyleWorkoutUrl, which should be the same delete-video URL. That still needs a check in ApiEndpoints. The listener interface type on the activity becomes app.network2.EmptyMarkerS. The name is unclear, and I need to confirm that UploadedVideosListActivity implements it.

Behaviour should not change. The comments already say a JSON failure still sends the partial body, and the position-at-bind-time indexing is untouched. A test should pin down that tapping sync sends one request to the delete-freestyle-workout URL with the expected keys and routes the reply to VideoDeleteHandler.